The charging-record fragment in the common module no longer compiles. It still imports the old support-library data binding, the old location of the TordeRexData entity, and the lib_common R class. It needs to build against the app's current AndroidX, entity and resource layout so the common screens compile together.

This fragment still imports DataBindingUtil from android.databinding and TordeRexData from cn.talvilia.coremodel.http.entities. It takes R from com.example.lib_common. The project is moving to androidx.databinding, and the shared entities are moving to cn.talvilia.core.http.entities. Resources are referenced through cn.talvilia.luckypower.R. The receipt and comment activities are getting the same import swaps, so this file has to match them or the module breaks.

The fix is to rewrite the imports only. The fragment's logic is left alone. Two things still need a look. The fragment also imports android.support.v4.app.Fragment, and mixing that with AndroidX data binding probably fails unless Jetifier or a later pass handles it. The generated FragmentChargingRecordBinding stays under com.example.lib_common.databinding, which only works if that package is still generated and the layout ids resolve through the new R. The activities are also changing onCreate to public, but the fragment has nothing comparable here. A compile of the module, plus opening the charging-record screen, should confirm the binding inflates.